Opening the user settings screen without being signed in has no test coverage. The expected behaviour is that the user sees the toast "请先登录, 获取更多操作！", is sent to the login screen, and the settings screen closes. A regression test should lock this in.

The existing tests in UserSettingsActivityTest all begin by signing in an account through TestSupport.signInAccount, for example the pending-user case. None of them covers a visitor with no session. The activity probably already checks for a current user and bounces to login. If that check breaks, a signed-out user could land on a settings page with nothing behind it, and nothing would catch it. I only need a new test, and the production code stays as it is.

The test builds the activity with Robolectric without signing anyone in and runs it through setup, so the redirect in the lifecycle fires. It then checks three things. The latest ShadowToast text is exactly "请先登录, 获取更多操作！". The next started activity opens LoginActivity with no extras, using the existing assertOpens helper with nulls. The activity is finishing. I assert exact toast text, not just that some toast appeared, so a wording change fails loudly.